The tutorial screen's actor placement code uses unclear single-letter class and method names: a camera type `l`, a vector type `ak`, an actor type `b_2`, and calls like `b(...)` and `a(...)`. This makes the code hard to read and breaks against the real libGDX API. It should use the standard libGDX camera, vector and scene2d types and methods, like the screens around it, so it compiles and is clear to maintain.

Today `placeActor` takes a `b_2` actor and gets an `l` from `GameContext.camera.getUI()`. It pushes two `ak` corner points through `b(...)` and sizes the actor from the `.a`/`.b` fields. It then calls `processor.a(actor)`. By the shape of the code, `b` is the camera's world-to-screen projection and `a`/`b` are the vector's x and y. The intent is clear: project the lower-left corner and the upper-right corner, then set bounds from the first point and the difference.

I'll map these to `OrthographicCamera.project`, `Vector3` with `x`/`y`, `Actor`, and `Stage.addActor`. This matches the stage type that `GameStage.processor` now has, and the same pattern `GameOverPanel` uses for its table. Both corner points keep z = 1.0f, and the width and height stay computed as differences of projected points. A plain rename keeps the behaviour the same.

The imports need to change together with the code, and any callers passing actors should still type-check against `Actor`. A good test places an actor through a known UI camera and checks that its bounds equal the projected corners.